In the Mongo client startup task, the local names in deploy_0 do not match what they hold. The empty list is called a health-check list, the listener list is named after Micrometer command listeners, and its element after a namespace initializer. That misleads anyone reading or debugging startup. The names and comments should describe the values correctly, with behaviour unchanged.

Right now deploy_0 creates a MongoClientRecorder, builds an empty ArrayList named healthChecks0, and builds a second list named micrometerCommandListeners2, sized for one element. It fills that list with the object read from "proxykey44" through a local called namespaceInitializer2_2. It then stores recorder.mongoClientSupportSupplier(first list, second list, false) under "proxykey125". The names seem to come from unrelated concerns. From the arguments' positions, the first list is probably the BSON discriminator list and the second the connection pool listener list. I still need to check that against the mongoClientSupportSupplier signature before I commit to it. A related bean-container startup task has the same stray namespaceInitializer name for a listener, so the issue looks systematic.

I will rename the locals to bsonDiscriminators0, connectionPoolListeners2 and connectionPoolListener2_2, and reword the comment about the empty list. I will not change the values, the "proxykey44" and "proxykey125" keys, the list sizing, or the trailing false. A test should confirm three things: the supplier stored under "proxykey125" still gets an empty first list, a second list holding exactly the "proxykey44" object, and false.